In the tip screen, two field names say something other than what they hold. The view bound to the pay-tips button is called thanksImage, and the extra carrying the owner's display name is called token. Rename both so that they match their contents and the code reads correctly.

Right now TipActivity declares an ImageView named thanksImage. The generated binder wires it to R.id.btn_pay_tips and attaches the pay click listener to it, so it really is the pay button. The @Extra String token is filled from the "ownerName" extra and passed to PayOrderActivity_ as payName. A comment in the generated class even has to explain that "ownerName" is stored in token. I'm renaming them to payButton and ownerName. Renaming the extra field to the key it already reads means the mapping needs no explanation. Callers supply the extra by its key, so they probably need no change, but I'll still check intent builder call sites that use a token(...) setter.

The generated ActivityTips_ has to follow both field renames, and its explanatory comment goes away. The visibility toggle in the success path switches to payButton. Behaviour doesn't change. A quick check should confirm that the owner name still reaches payName and that the pay button still hides after success.